Control messages between devices don't survive a round trip. When one is serialized, its type, payload id and payload are all written under an empty JSON key, so they overwrite each other. When one is parsed, the code looks for an empty key, so real messages are ignored or lose their fields. Cancel, status and md5 updates from peers never take effect. Every field needs its own distinct key so that messages encode and decode correctly.

Right now ControlMessage reads and writes several fields under the key "". In the serializer, type, payloadId and payload all go to the same empty key, so only the last value put is kept. The parser gates on jo.has("") and reads type, payloadId and payload from that same key, so a command 4 message cannot carry both an id and a payload. The other fields, cmd, device, key, param and title, already have real names, so only this group is broken. UploadManager's processControlMessage depends on getCmd, getParam, payload and payloadId being filled in correctly.

I'll name them "tmsg" for the type, "payloadId" and "payload", and use the same names in both directions so every message round-trips. The parser's presence check becomes "tmsg". The cmd == 4 branch keeps its own shape, carrying only type, cmd, payloadId and payload. Other commands still write payload only when it isn't empty. I still need to check whether the peer builds these messages somewhere else with the same keys. A test should serialize a command 4 message and a command 2 or 3 message, parse each one back, and check that type, cmd, param, payloadId and payload all survive. A second check: JSON without "tmsg" should parse to null.